When more recipients are requested than the ExchangeTimer send window allows, getDestinatari can come back with an empty part to send now and the whole rest to retry. Callers such as EmailAlert then have to loop, or they send an empty message. The call should instead wait until the window has room and always return a non-empty part whenever a rest remains.

Today getDestinatari waits `wait` ms, prunes old entries with pulisci, resets `wait` to 1, counts the sends still inside the window and hands the list to gestisciNumeroMail once. If the window is still full, for example three sends within the 900 ms window a moment ago, the result is an empty first part and the full list as the rest. The current test even asserts that shape: `secondo[0]` empty, then a third call sends the remainder. I want the timer to absorb that retry itself. So I'll wrap the wait, prune, count and split sequence in a loop that repeats while `result[0].isEmpty() && result[1] != null`. Because gestisciNumeroMail raises `wait` once the limit is hit, each pass sleeps again instead of spinning. An empty input list yields a null rest, so it still returns at once. Since `wait()` releases the monitor, other callers can still get in between passes.

The test must change with it. The second call should now take at least 1000 ms, about 500 more than before, and return the two remaining recipients with a null rest. The third call goes away. The window is a singleton shared by every test in the JVM, so this test and EmailAlertTest each sleep first so they start from an empty window. EmailAlertTest also gets a five-recipient case that expects two messages, split 3+2.